The search side menu in SearchLeftFragment builds its entries and colours from the wrong resources. Its titles, fragment names and checked/unchecked icon lists are read using IDs from the Baidu navigation SDK's R class. The selected and unselected row colours are read using that SDK's string IDs. The result is a menu with the wrong content, or a crash when the resources are resolved. The menu should show our own search menu titles, open the matching fragments and use our icons. It should also use the same white, black and left-drawer colours as the other left menus.

Right now SearchLeftFragment calls getStringArray and obtainTypedArray with com.baidu.navisdk.R.id values such as title_bar, left_div, content_message and bottom_bar. Those are view IDs, not array resources. In the adapter's getView, the background and text colours come from getColor on com.baidu.navisdk.R.string IDs. None of these point at what the menu needs. At best the arrays come out wrong and the colour lookups fail, and probably they throw at runtime. The cause is plain: the resource references point into the navigation SDK's R class, not into this app's own resources.

The fix is to point each lookup at the resource it is meant to name. I'll use R.array.search_menu_list, search_menu_fragment_name, search_menu_drawable_uncheck and search_menu_drawable_checked for the four arrays. For colours I'll use com.android.barcode.R.color.white, R.color.black and R.color.left_drawer_backcolor. I want the same checked-row mapping as CustomsMainActivity and MftLeftFragment, which are being corrected alongside this one; their unchecked rows use left_drawer_backcolor_lightblue. A checked row gets a white background and black text. An unchecked row gets the drawer background and white text. Keeping them matched keeps the three menus visually consistent. I won't add new colour values or define colours in code. The resource route keeps theming in XML.

Edge cases: the four arrays are parallel and indexed by title position, so the fragment-name and both icon arrays need at least as many entries as the titles. Each fragment name must also be a key in fragClassList, or FragClass ends up null. The existing TypedArray recycling before reuse stays as it is. The arrays and colours must exist in the resource files, including left_drawer_backcolor and black in this package's R. Since white comes from com.android.barcode.R, I still need to check that this class resolves in the build.

A test should open the search menu and assert the following:
- the item count matches search_menu_list
- selecting an item loads the fragment class named at that position
- a checked row uses the white background, black text and checked icon
- an unchecked row uses left_drawer_backcolor, white text and the unchecked icon